The custom views read their XML attributes from styleables with meaningless names like attrsGroup8. Some of them, XBSwitchLayout included, read values by bare numeric indexes such as 0 through 7. Those indexes depend on the generated order of the attributes, which is alphabetical and not the order they are declared. A new attribute or a renamed one can silently shift them, so a view picks up the wrong value. Each view should read its attributes from a styleable named after it, referenced by attribute name, so the mapping is readable and stays correct.

Right now XBSwitchLayout calls obtainStyledAttributes with R.styleable.attrsGroup8 and pulls values by position. It reads the light and dark icon from 0 and 1, the icon size from 2, the text from 3, the two text colors from 4 and 5, the sub text from 6 and the text size from 7. Nothing in the code says which attribute each number belongs to. The generated array is sorted by attribute name, not declaration order, so any change to the declare-styleable group would reassign those numbers without a compile error. The other views have the same problem: XBAttentionLayout, XBGuideConfirmDialogLayout and XBPrompterLayout also use raw indexes, and even the ones that use named constants carry the opaque attrsGroupN prefix.

I rename each declare-styleable after its view and switch every read to the generated constants, such as R.styleable.XBSwitchLayout_xb_switch_icon. I don't keep raw indexes with comments describing them; XBGuideConfirmDialogLayout's comment showed that a comment records the mapping without protecting it. Named constants break the build if an attribute disappears. The attrs XML has to change at the same time. I need to check that each attribute name, for example xb_switch_text_color_dark and xb_switch_sub_text, matches what the raw index pointed at before, or behavior changes without anyone noticing. Every layout file that sets these attributes still needs a look as well.

The default values stay as they are: 0 for resources and colors means "keep the layout's own", and 0f for dimensions means unset. A test should inflate XBSwitchLayout with each attribute set to a distinct value. It should then assert that the icon, text, sub text, colors and sizes each land on the intended view.